The login countdown runnable sets the "get code" button text using a raw numeric string resource ID. That is unreadable, and it silently breaks if resource IDs are renumbered. It should refer to the countdown string by its symbolic name, consistently with the other account screens.

LoginCountdownRunnable.run resets the activity's countdownSeconds to AppConstants.timeout and starts countdownRunnable. It then formats the countdown label through getResources().getString with the literal 2131820953, disables getCodeText and focuses codeEdit. A hard-coded integer is only right for one particular build's resource table. If a string is added or removed, it can point at a different string, or at nothing, and the compiler won't notice. The same literal appears in the sibling account activities and runnables, which are moving to the generated R constants at the same time.

I'll import cn.dorvebex.android.R and use R.string.pwd_forget_countdown_runnable_text, keeping the same format argument of String.valueOf(countdownSeconds). Behaviour is otherwise unchanged. That string resource presumably needs to exist with a single format placeholder, so it is worth checking in the strings file. A quick test should pin down that after run() the button shows the formatted countdown text for the timeout value and is disabled.